Each time the AR screen is paused and resumed, a fresh MediaPlayer is created for the shutter sound and replaces the previous one without releasing it. Players pile up over repeated resumes. The shutter sound should use a single player that lasts across resumes.

In the APPSTATUS_CAMERA_RUNNING case, the code runs startCamera and setProjectionMatrix, raises optionView, and then assigns shotSoundPlayer = MediaPlayer.create(this, R.raw.taketone) with looping off. The comment above the case already notes that this state is entered again on every resume after a pause, so each resume builds a new player and drops the old one unreleased. The simplest fix is to create the player only when shotSoundPlayer is still null and otherwise keep the existing one. Releasing it on pause and recreating it on resume would also work, but that means touching the pause path, which I still need to look at. Nothing about the sound changes between resumes, so one instance is enough. FinalInitialAR still runs every time, and I will update the comment to say so.

The test should capture shotSoundPlayer, pause and resume the controller, and then assertSame that the field still holds the same instance, next to the existing film-replay checks.